Portuguese text in the Bluetooth device-search screen is written with \u00e3-style escapes instead of the accented characters, for example "n\u00e3o est\u00e1 ligado" and "Erro na conex\u00e3o". The same happens in the test fragments and the registration screen. Readers of the source and anyone grepping logs or messages have to decode the escapes in their head. All of these toast and log strings, plus the comments nearby, should be written as plain UTF-8 Portuguese, and what users see must not change.

This screen builds its user-facing and log text from Java Unicode escapes. When the Bluetooth adapter is off, it logs and toasts "Bluetooth n\u00e3o est\u00e1 ligado". This happens in two places: the first connection path and the retry path that counts mQtdeTentativas. It also toasts "Erro na conex\u00e3o" when the retries fail, and logs "Passou no conex\u00e3o caiu MSGBT_CONEXAO_CAIU2" when the connection drops. The compiler turns these escapes into the same characters at runtime, so nothing is broken for users. The problem is that the source is hard to read and hard to search.

I will replace each escape with the literal character it stands for (ã, á, and so on) and leave the wording unchanged. I am not moving the strings into string resources, even though that is the usual Android approach. That would change how Toaster and Log are called and touch layouts and resource files, which goes beyond a cleanup. The sibling files need the same treatment. FragmentTesteDispResultados and FragmentTesteDispInicio have the same MSGBT_CONEXAO_CAIU log line. FragmentTesteDispInicio also has a comment and the HTML instruction text for the WebView. ActivityRegister has the failure toast about the internet connection.

The main risk is encoding. Every file must be saved as UTF-8, and the build must compile with UTF-8 source encoding. The Gradle/javac encoding setting probably needs checking, because a platform-default encoding would garble these literals where the escapes never were. The WebView already loads its HTML with "text/html; charset=utf-8", so that text should render correctly. A useful check is to assert that the toast text equals the expected accented string, and to confirm that the compiled strings match what the escapes produced.